The test base class can wait only for a dispatched event by its code, which it matches on the call's first argument. Tests also need to wait until the native layer gets other calls, matched on any argument, without hand-writing a polling loop each time. Failures should still report the recorded calls.

Today awaitEvent polls until a deadline of TIMEOUT_MS. On each pass it idles the main looper, scans NativeLayer.calls("dispatchJNIEvent") for a call whose arg(0) equals the event code, and between passes it sleeps. If nothing matches, it fails with a message naming the event and the recorded calls. The native call name and the argument position are both fixed, so a test that waits for some other native call, or matches on another argument, has to copy the loop.

I want to pull the loop out into awaitCall(name, index, value) and have awaitEvent delegate to awaitCall("dispatchJNIEvent", 0, event). Callers then keep the same behaviour. I use arg(index).equals(value), so the recorded argument must not be null at that position. The value also has to be boxed to the same type as the recorded argument. For example, an int event compares equal to an Integer but not to a Long. The failure text should name the call and the value it was waiting for. Existing tests that use awaitEvent, such as VoiceTest, should keep passing without change.